The link-handling code in the content view carries needless verbosity. It refers to the nested contact-type checker through its outer class name. It spells out the full package path for Intent constants even though Intent is already in use by its short name. The image getter declares a drawable as null and only then assigns it. This noise makes the code harder to read. The wanted result is cleaner, idiomatic code that behaves exactly the same.

In the link handler, `ContentViewActivity.ContactTypeCheck` is written from inside `ContentViewActivity` itself, where the short name `ContactTypeCheck` already resolves. The mail branch builds its intent with `android.content.Intent.ACTION_SEND` and fills in `EXTRA_EMAIL` and `EXTRA_SUBJECT` the same way. A few lines above, the code already writes `Intent intent = null`, so the short name is clearly in scope and the long prefixes add nothing. In `getDrawable`, the drawable is set to null and reassigned on the next line, so I can fold that into a single declaration that calls `Drawable.createFromPath(source)`. The null check right after stays, because non-local sources still yield no drawable.

All of this is purely syntactic. The constants, the "Anfrage" subject, the "text/plain" type and the bounds logic stay the same. I'm cleaning up the same kind of clutter in the related activities. ContactActivity has the same `android.content.Intent` prefixes. GoogleMapsActivity has a multi-step coordinate conversion that can become one expression per value. SearchActivity has a cast that is probably redundant if the adapter's list is typed. No new test is needed. Existing behaviour, such as the mail intent's extras, should simply stay as it is.